In DeployerStarter.initOptions the outer lambda's parameter is called `c`. It sits beside an inner lambda parameter `e`, which makes it hard to tell which is the command-line option and which is an application option. The option-applying code should read clearly, with no change in behaviour.

Right now initOptions walks the list of OptionArgument values. For each one it pushes the identifier and value into every application option of the importer and of the exporter, skipping whichever of the two is null. Because the outer parameter is `c` and the inner one is `e`, the single-letter names hide the fact that the outer one is the option argument. I am renaming the outer parameter to `option`. I am leaving `e` alone because it is short-lived and its type is clear from getApplicationOptions().

This is purely a rename. The null checks, the calls to setChildValuesFromStringValue and the order in which the options are applied stay exactly as they are, so there are no new edge cases. I am making the same kind of naming cleanup elsewhere, for example a `calobj` local becomes `calendar`. No test should need to change. Existing option-handling tests, if there are any, should still pass unchanged.